The job detail screen loses track of which job it shows. When Android recreates the screen from its launch Intent, for example after the process was killed, the screen has no job to show. A second open can also change the job for a screen that is already open. The screen should also handle a failed fetch: today the progress bar keeps spinning and the user gets no message. The screen should always show the job it was opened for, and a failed request should end with a clear error.

Right now `open()` writes the circular's id into a static `jobId` field and then starts the activity with an Intent that has no extras. `onCreate`, `setupDownloadButton` and the bookmark methods all read that static field. After the process is killed and the screen comes back from its Intent alone, the static field is back at 0, so the screen asks for job 0. Because the field is shared, a later `open()` also changes the id for any existing instance that reads it afterwards. The fix is to carry the id as an Intent extra under a private key and read it into an instance field at the start of `onCreate`, before anything uses it. The Intent survives recreation, so this is the right place for the id. A saved-state bundle would only duplicate it. Callers that go through `open()` need no changes.

The fetch callback currently has an else branch only for the case where the request succeeds but gives no usable job. When the request itself fails, nothing happens. In that case I'll hide `pb` and show the same "Failed to receive job information" toast. The test should relaunch the activity with only a previous instance's Intent and check that it shows the right circular. It should then make the server unreachable, open a job, and check both the toast text and that the progress bar is GONE.